The view-binding class for the quick-tool view holder looks up its icon and description through an unclear helper named `a`. It also never releases its views, so holders keep references to their views after binding ends. The lookups should use the named required-view helpers. The class should support a proper unbind that clears its fields once and rejects a second call.

Right now the QuickToolViewHolder_ViewBinding constructor uses Utils.findRequiredView for mTvPro and mRootView. For mMainIcon and mMainDesc it calls Utils.a with an ImageView or TextView class. That name says nothing about the typed lookup it is meant to do. The binder declares that it implements Unbinder, but there is no unbind method here that sets target to null or clears the fields. I am switching the two typed lookups to Utils.findRequiredViewAsType, keeping the same ids, messages and classes. mTvPro stays a plain findRequiredView, because it is only shown or hidden.

Next I am adding unbind(). It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets this.target to null and nulls all four fields. The sibling binders (feature, share, single-action, premium, sticker, tool) follow the same pattern, so these classes should stay consistent. A test should check three things. Binding fills all four fields. A first unbind clears them. A second unbind throws.